The memory game applet carries dead weight that produces compiler and IDE warnings. Several local variables are declared and never read: counters, a row index and string holders in the parameter loader, and two leftovers near the start of initialisation. There is also a redundant toString() on a string and a needless int cast in the clock dial calculation. Clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: charset parsing, parameter loading and the dial angle.

In the initialisation path, `aux` and `aux2` are declared just before `System.gc()` and then never read. In `cargaParametros`, `aux`, `aux2`, `aux3`, `Numero`, `fila` and `fras` sit at the top and go unused. So do `caracter`, declared just before the reading loop, and `rate`, `numeroLetra` and `indice2` inside it. Only `indice` is actually reset and used there, so it stays. Deleting the unused declarations changes nothing at runtime. Before deleting each one, I still need to check the rest of the method for any later read, in case one is used further down.

`texto2.substring(8, texto2.length()).toString().trim()` calls `toString()` on something that is already a String, so that call can go and the charset value is unchanged. In the dial code, `(int) (tempo * 360) / (tempoInicial)` casts an expression that is probably already an int. Dropping the cast leaves integer division as it was, provided `tempo` and `tempoInicial` really are int fields. I should confirm that, because if either were a long or a double, removing the cast would change the result type or break compilation. The existing comment about `tempoInicial` never being zero and the arc going past 360° after bonuses still applies as written.

I am not touching `linha.trim()`, which discards its result. Fixing it would change how lines are matched, and that is a behaviour change outside this cleanup. For testing, the focus is that nothing moves: load a parameter file and check that the charset and each key parse as before. Also check that the dial angle for given `tempo` and `tempoInicial` values, such as 15 of 60 giving 90, is unchanged.